This file still imports LocationMatcher, PendingIntentFlags, StopRegionStore and NetworkException from the old app.sdk.internal packages. Those classes now live in other packages, so the file no longer compiles. It should reference them at their current locations so the module builds again.

Right now the file pulls LocationMatcher from app.sdk.internal.regions, PendingIntentFlags and StopRegionStore from app.sdk.internal.common.core, and NetworkException from app.sdk.internal.network. The classes it depends on are being consolidated. Sibling files now use pilgrim.sdk.core.location.LocationMatcher, app.sdk.core.util.compat.PendingIntentFlags, pilgrim.sdk.core.data.db.StopRegionStore and pilgrim.sdk.core.errors.NetworkException. Once the old packages stop providing them, these imports dangle.

I am only rewriting the import lines to point at the new paths. I am not adding aliases or re-exports in the old packages. Pilgrim.sdk.core.data.db is not a sensible home for PendingIntentFlags, and another file is moving off that package toward the compat location, so I use the compat location here too. The class names stay the same, so no call sites in the body should need to change.

I still need to grep the project for any leftover app.sdk.internal references. A clean compile of the module is the real check. Existing tests that touch NetworkException handling or pending-intent flag construction should keep passing unchanged.